Logging in can leave the app stuck. When the student data fetched right after a successful login can't be used, for example a record the app doesn't recognise, the "please wait" spinner stays on screen forever and no message is shown. The user can't tell what happened. The wait should close and the user should see "Gagal mendapakan data dari server" so they know to try again.

After the credentials check succeeds, LoginActivity calls viewdata, which fetches the school data and builds the home data before starting MainActivity. Its onError logs the failure and shows the "Maaf / Gagal mendapakan data dari server" dialog, but it never dismisses loadingDialogLogin, so the progress dialog stays up behind it. Worse, a JSONException thrown while parsing the response is caught, printed and dropped, so neither path runs and the user sits under the spinner indefinitely. A bad record, such as a student whose kelas value the app probably can't map, hits exactly that catch.

The fix is to dismiss loadingDialogLogin in onError and to send the caught JSONException there as an ANError, so parse failures and network failures share one exit. I'm doing the same in the first login request's catch. The other onError in this file currently says "Password akan dikirim melalui sms." for a failure, which is misleading, so it should show the same server-failure message. The test should change the first siswa's kelas to an unknown value like "9Z" in a copy of the stub school.json and restart the server with it. It should then log in with valid credentials and check that the dialog message is the failure text and that no ProgressDialog is still showing.